In the resend countdown inside ResetPasswordDialog, the local variable that holds the remaining whole seconds is called `times`. The name reads like a count of attempts, not a duration. I want it renamed so the label-formatting code clearly says what it shows. Behaviour must not change.

Inside the countdown tick, when millisUntilFinished is above zero, the code casts it to int and then divides by 1000. That gives whole seconds, truncated, so 59500 ms becomes 59 and 900 ms becomes 0. The result goes into a local called `times`. mSendTV then shows it, with a leading "0" when the value is not above 9, followed by "秒后重发". The value is clearly a number of seconds, but `times` suggests a repeat count, so the line that builds the label is harder to read than it should be. Renaming it to `seconds` fixes that.

This is only a rename inside one branch. The cast-before-division order and the zero-padding condition stay as they are, and so does the else branch that restores get_verify_code and re-enables the view. The existing comments already talk about seconds, so they need no change. The variable is local, so nothing else refers to it. A test, if there is one, should still see "59秒后重发" at 59500 ms and "00秒后重发" at 900 ms.